The stats overlay code uses the streaming SDK's cryptic single-letter names. These include the classes h0, m and l1 and the callback methods a(...). That makes it hard to tell a failure callback from a success callback, or to know what a subscription is. The code should read in terms of readable request, callback and subscription types.

Right now subscribeStats fetches the remote user's screen subscription as an l1 and calls subscription.a with an anonymous m<RTCStatsReport>. It overrides two methods that are both named a. One takes h0 and is the failure path, which is left empty. The other takes the report and calls updateStatsOverlay. Only the parameter type tells them apart, so one wrong override signature silently swaps the paths. I am renaming the SDK types to RequestError, RequestCallback and Subscription. The two callback methods become onFailure and onSuccess, and the stats call becomes getStats. Behaviour stays the same: the null guards, the empty failure handler and the overlay update on success.

The rename is only worthwhile if it is applied consistently. MeetingVideoFragment, VideoSurfaceManager, AudioSubscribeCallback and any other users of these types have to move at the same time, or the build breaks. A compile of the whole project is the main check. A test should also confirm that a successful stats callback still reaches updateStatsOverlay.